The tree node filter lowercases each node's name and description with the deprecated String.toLowerCase(Locale) call. The build flags it with deprecation warnings. Move this code to the current Kotlin standard library API, as other files are doing, with the filtering behaviour left exactly as it is.

Right now the filter loop in TreeNode takes each child's name and description. It lowercases them with toLowerCase(Locale.getDefault()) and checks whether the result contains the constraint, with ignoreCase = false. A node is marked isFiltered if the name matches, or failing that if the description matches, and matching nodes go into filteredOptions. The only issue is that toLowerCase(Locale) is deprecated in newer Kotlin. Its replacement, lowercase(Locale), does the same locale-sensitive conversion.

I'll switch both calls to lowercase and keep Locale.getDefault(). I won't move to Locale.ROOT or the no-argument lowercase(), because that could change how Cyrillic or Turkish text folds for users. The null checks on name and description and the constraint!! assertion stay as they are. The same swap is being made elsewhere, in the cart models and the favorite-part presenter. A test should confirm that a mixed-case name or description still matches a lowercase constraint the same way it did before.